The back-navigation test for the H5 screen fakes the web view's "can go back" state and flips it off by hand. So it never checks that the screen stops stepping back and leaves once the page's own history actually runs out. The test should rely on real history.

Right now backStepsThroughThePageThenLeaves forces the web view to report that it can go back, presses back twice, and expects two goBack calls with the activity still open. It then sets the flag to false itself before the last press and expects the screen to finish. Because of that manual flip, the test would still pass if the page had no history at all. The point where the screen decides to leave is set by the test, not by navigation.

I want to fill the shadow web view with three history entries (a, b, c under one example origin) and drop both setCanGoBack calls. Two back steps should then move from c to a. After that, canGoBack should turn false on its own, so the third press finishes the activity. This probably depends on the shadow's goBack moving through the pushed history instead of only counting calls. I need to confirm that. I also need to confirm that an explicit setCanGoBack override would not hide the history, which is why the override has to go entirely. The assertions stay the same: two goBackInvocations, not finishing, then finishing.